The video search screen's code is hard to follow because of misleading names. The method that fills the search category list is called `onLimitExceeded`, which suggests a limit handler, not category loading. The activity's message handler is a public field called `handler7`, which says nothing about its purpose. Both should get names that describe what they do, with no change in behaviour.

In `VideoSearchActivity`, the private method `onLimitExceeded` only adds fixed category strings such as "数学" and "语文" to `categories`, and `onCreate` calls it during setup. The name reads like a callback for a quota or rate limit, so anyone reading `onCreate` gets the wrong idea. I'm renaming it `loadCategories`, which matches its Javadoc comment about loading search categories. The public field `handler7` holds a `SearchHandler` that runs UI updates for this activity. I'm renaming it `uiHandler`, the same name the helpers already use for `VideoActivity`'s handler.

The method is private, so that rename stays within this file. The field is public and is used elsewhere. `PlayClickListener`, `StartClickListener`, `ShowResultsRunnable` and `SearchThread` call `sendEmptyMessage` or `post` on it, and `SearchHandler` passes it into `VideoUploader` and `VideoDownloadThread`. Every one of those references has to change together, or the build breaks. `VideoModifyActivity` has its own misleading `onLimitExceeded`, which I'll rename `loadKeywords`. Message codes and call order stay the same. I'll check the rest of the project for any remaining `handler7` references. A test needs no new behaviour to cover: the build has to compile, and search, play and start should still send the same message codes.